Notices can be shown from a worker thread, such as the one ant's CommandWatcher runs, while the game thread steps and draws them. When that happens, the notice's text, type and remaining ticks can fall out of line with each other, causing wrong or crashing notice display. All three should stay in step under concurrent use.

Notifier holds each notice across three parallel Vectors: texts, types and ticksLeft. show appends to them. update walks them backwards, decrementing ticks and removing expired entries by index. paint reads them by index. Each Vector call locks on its own, but the sequence across the three lists does not. So if a worker thread appends between the game thread's reads of the three lists, an index taken from texts can point past the end of ticksLeft or types. The lists can also end up with different lengths, and later elementAt calls may throw. The fix is to make the compound operations atomic. I'm making show, update and paint synchronized on the Notifier. That is the smallest change that covers every entry point. It is simpler than merging the lists into one list of records, which would touch every reader.

The removal helper that calls removeElementAt is probably only reached from update, but I still need to check it has no unsynchronized caller. paint renders while holding the lock. That is acceptable because show does little work. A test should run a worker calling show many times while the main thread loops update. Afterwards it should assert that texts, ticksLeft and types all have equal sizes, with a timeout in case of deadlock.